The local list that `refactorData` in `ShoppingMallMoreAdapter` builds carries an `m` prefix. That prefix normally marks a member field, so readers may take the list for shared class state when it is really a fresh local. It should be renamed to a plain local name, with no change in behaviour.

`refactorData` takes the entity list and creates a new ArrayList of maps called `mDataList`. It loops over the row count, which is the item count halved and rounded up. Each row gets a map with the first entity under "1" and, when there is one, the second under "2". The map goes into `mDataList`, and the method returns that list. The `m` prefix is the member-field convention, but this variable is declared and used only inside the method. Someone scanning the class could think it aliases or changes a field.

I'll rename it to `dataList` at its declaration, at the add inside the loop, and at the return. Nothing else refers to a local, so no other code needs to change. The row calculation, the "1"/"2" keys and the empty-list case stay as they are. I still need to check that no field named `dataList` already exists in the class, because a local with that name would shadow it. A test should confirm the output for sizes 0, 4 and 5 stays the same.